Running a shell command through CommandHelper can hang forever when the command writes a lot to stderr. The helper reads stdout to the end before it touches stderr, so a command that fills the stderr pipe blocks and never closes stdout. Commands with heavy error output must finish normally, with both stdout and stderr still captured.

Right now the helper wraps p.inputStream in a BufferedReader and reads every line into textRead until readLine returns null. Only after that does it open p.errorStream and read it into errorRead. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write and never closes stdout, so my stdout loop waits forever. That is the classic deadlock when two pipes are drained one after the other. I could merge the two streams, but that would mix stderr into textRead and lose the separate stderr text that gets logged afterwards. So I keep the streams apart and drain stderr on its own thread, using kotlin.concurrent.thread, while the current thread reads stdout.

After the stdout loop I join the stderr thread before anything reads errorRead. That join is what makes the StringBuilder contents visible and complete, and the logging after it stays the same. A test should start a command that writes a large amount to stderr and little to stdout, and check that it returns instead of hanging. It should also check that both outputs are captured with their newlines.